The list fragments that extend BaseFragmentByListView each hold their empty-state view's EmptyStateView interface under a different name: emptyStateCallback, emptyDataView, noDataView, noDataController, noDataHandler. This makes the subclasses hard to read and keep in line. They should all use one consistent field name.

In CompetitionDataListFragment, initEmptyView builds a MyNoneDataViewByCenterImg and keeps it in emptyView. It then casts that view to EmptyStateView, stores it in emptyStateCallback, and calls setStateResources on it. The sibling fragments do the same with their own names. The SportProfit fragments even call the view itself noDataView instead of emptyView. So the same role has five names, and this is probably because each subclass declared or picked its own.

I'll use emptyViewController in every subclass. The sibling fragments in this same sweep all use that name, and the shared base class probably needs to declare it so the subclasses stop declaring their own. I still need to check where that field is declared. Here the only change is the field name. The resource IDs, the setter call, and the addView at index 0 stay as they are. Any other use of emptyStateCallback in this class has to be renamed too, or it won't compile. A test should confirm the empty and error states still show the same image and text.